The logout path in TopMenuClickListener wipes local Realm data through a separate one-off transaction class, ClearRealmTransaction. I want that indirection gone so the clear is plain to see inline. Logout should behave exactly as before: flag dropped, Realm emptied, token cleared, place refresh published.

On logout the listener sets SessionState.isLoggedIn to false. It then calls Realm.getDefaultInstance().executeTransaction with a ClearRealmTransaction instance, clears the user token through fragment.mainMenuViewModel.userRepo, and publishes Event.EventRefreshPlace(true). All of this runs inside a try that ignores exceptions. The helper class probably does nothing beyond deleting every object in the realm. Wrapping one call in its own named type makes the reader go look it up. It also keeps an import from app.dispatch that this file otherwise doesn't need. I'll replace it with a lambda that calls deleteAll on the transaction's realm, and drop the import.

The order the comment describes has to stay the same. The flag drops first, Realm is cleared next, and the token goes last. The exception handling stays as it is. Before I remove ClearRealmTransaction itself, I still need to check whether anything else uses it and whether it really only calls deleteAll. A test should confirm that after logout the default realm is empty, the token is cleared, and the refresh event fires.